The statistics period walk in DatabaseHelper loops over a table of Calendar fields reached through the unclear name `f.a.a.a.c.a.a`. Nobody can tell what it holds or where it lives. It should come from a clearly named, project-owned source, with the reporting behaviour unchanged.

The loop that sets `thisPeriodStart` goes over an array of int rows. Each row's first element is a Calendar field. A row without the value 5 resets that field to its actual minimum, and the first row containing 5 writes the statistics and ends the walk. All of that depends on a table reached as `f.a.a.a.c.a.a`, a path that says nothing about its contents. I want the same table behind a readable name in our own package, so I am adding a small holder, `DateUtilsFields.FIELDS` in `com.calvotix.cyderen.stubs`, and importing it here.

The row contents must match the old table exactly, in the same order. The walk stops at the first row holding 5 and keeps that row's field un-reset, so any reordering shifts which fields get cleared. I still need to check whether other code uses the old reference. A test should fix a Calendar, run the period computation, and assert that the resulting `thisPeriodStart` stays the same for a few dates.